The manage-units screen does not reliably keep what the user does. Saving and screen rotation both read a list that is filled once at startup, so reordering, removing or resetting units in the list can be lost. Resetting to the default units does not count as a change, so leaving afterwards gives no unsaved-changes prompt. The activity also refers to its base class, dialog builder and drag helper by unclear names. What is wanted is a screen that saves and restores exactly the list on display, and prompts whenever anything has changed. It should also use the standard AndroidX and Material types.

Right now `ManageUnitsActivity` loads `unitList` once in `onCreate`, either from the stored `ManageableUnitList` ids or from the category defaults, and copies it into `adapter.units`. From then on the user edits only the adapter's list. `UnitsTouchCallback` drags and swipes against it, and the reset menu item clears and refills it. `saveUnitList` still walks `unitList`, and `onSaveInstanceState` still puts `unitList` into the bundle. So what gets stored and what survives rotation is the startup list, not what is on screen. The reset branch also never sets `modified`, so backing out after a reset looks clean and skips the confirm dialog.

The fix I want is to treat `adapter.units` as the only source of truth. I could keep `unitList` in step on every drag, swipe and reset, but that means touching the callback and the menu handler and keeping two lists aligned forever. Reading the adapter directly in `saveUnitList` and `onSaveInstanceState` is simpler and cannot drift. For the bundle I'll pass a fresh `ArrayList(adapter.units)` rather than the live list, so the saved state is a snapshot. The reset branch gets `modified = true` next to `notifyDataSetChanged()`.

The base class, dialog builder and drag helper currently go by names like `i_2`, `b_2` and `B_2`, which are unclear. I'll use `AppCompatActivity`, `MaterialAlertDialogBuilder` and `ItemTouchHelper` directly. The other screens, such as `MainSearchActivity`, `ConverterActivity` and `UnitListFragment`, are moving to the AndroidX and Material types at the same time. Two related spots need fixing too. The preferences handle on `tinyDB` is read as `values` now instead of `preferences`, so I need to confirm that member really is the `SharedPreferences` in the settings class. `getUnitsByIds` gets an explicit `as ArrayList<Unit>`. That cast only holds if the method really returns an `ArrayList` at runtime, so I have to check its return value before relying on it.

The inline lambdas for the dialog buttons, the toolbar arrow and the save button move into small listener classes in `app.ui`, next to `ManageUnitsAdapter` and `UnitsTouchCallback`. `ManageUnitsDialogListener(this, 1)` goes on "No" and `(this, 0)` on "Yes". `ManageUnitsClickListener(this, 0)` goes on the toolbar arrow and `(this, 1)` on the save button. I have to make sure each code does what the lambda did. "No" should close without saving. "Yes" should save and then close, as the comment in `showConfirmDialog` says. The toolbar arrow should give the same unsaved-changes prompt as back, and the save button should call `saveUnitList`. If an index is wrong, a discard becomes a save or the other way round, so those classes need a careful look.

Edge cases. After rotation, `unitList` comes from the bundle and is copied into the adapter, and that bundle now holds the adapter snapshot, so edits made before rotation survive. The `modified` flag is still written to and read from the same bundle key. A reset with no later edits still counts as modified, which is what I want. If the user resets to a list identical to the stored one, they still get a prompt, and that is acceptable.

Tests should check these. Reorder and remove a unit, press save, and confirm the stored `ManageableUnitList` ids match the on-screen order. Rotate after reordering and confirm the order and the modified flag come back. Reset, then press back and the toolbar arrow, and confirm both show the dialog. "No" should leave the stored ids unchanged, and "Yes" should write them.